PictureViewActivity has some small code-quality warnings. savePictureFromUrl declares a boxed Boolean return type even though it only ever returns plain true/false values. buildDisplayOptions stores the built options in a local variable just to return it. Clean these up without changing behaviour, as part of a wider lint tidy-up.

savePictureFromUrl is declared to return a Boolean object. Every return path I can see is a literal, such as the false after the empty-URL toast. That means each result gets autoboxed, and callers unbox it again. The method never needs to return null, so the primitive boolean is the honest type. Still, I need to check the callers: any that compare the result with null would no longer compile, though any that store it in a Boolean field still would, and probably nothing relies on null.

In buildDisplayOptions, the DisplayImageOptions.Builder chain is assigned to a local and then returned on the next line. Returning the chain directly removes the redundant variable. The builder settings stay the same: the same drawable for loading, empty URI and failure, RGB_565, and ImageScaleType.NONE. The same pass fixes similar warnings in sibling classes. There is no behaviour to test beyond the existing save and display paths still compiling and working.